When the QR code scanner is open and the screen rotates, or QrCodeActivity is otherwise re-created, the activity forgets which list item the scan was started for. The returned result then cannot be applied to the right entry. The selected position should survive re-creation.

QrCodeActivity keeps the index of the item being scanned for in the field selectedPosition, and onActivityResult probably uses it to decide which entry receives the scanned value. That field lives only in the instance. If the activity is destroyed and re-created while the scanner is in front, for example on a rotation, the field comes back at its initial value, and the result arrives with no usable target. The fix is to write selectedPosition into the saved-state Bundle in onSaveInstanceState and read it back in onRestoreInstanceState. Restore runs before onActivityResult is delivered, so the value is there when the result comes in.

I default to -1 when the key is missing. I still need to check that onActivityResult ignores -1 or a position that is now out of range, instead of indexing with it. NotePadListActivity has the same problem with its detail screen, so it gets the same handling under the same key name. A Robolectric test should start the scan, recreate the activity, deliver the result, and check that the originally chosen item is updated.